When an FTP request goes to a host that does not answer, the client gets a 502 page that gives no reason for the failure. The request may also fail to finish cleanly. The 502 page should come back at once and say what went wrong, for example that the connect was refused. The connection should then close without further errors.

Today, when an IOException occurs during the control exchange, the catch sets code to 502 and then calls super.header(). It leaves result as it was, so the page carries no text about the failure. The simplest fix is to put the exception's own text into result. The toString form includes the exception class, so a refused connect reads as a ConnectException with its message. That tells the user more than a fixed phrase would.

The run path has a second problem. After the transfer branch it always sends QUIT. If the control socket was never opened, printer is probably still null. The send would then throw a NullPointerException instead of letting the stream end quietly. I guard the QUIT with a check that printer is not null, since with no control socket there is nobody to tell. The test should point an FTP URL at a port that just closed. It should check that the reply code is 502 and that the body mentions "Connect".